The paging fragments drive the load-more footer with bare numbers: setLoadState(1) while a page is loading, 2 once it finishes (with a 0 second argument on page one), and 3 when nothing is left. A reader has to hunt down the adapter, or trust a stray comment, to know what each number means. A typo would quietly show the wrong footer. The calls should name the state they set, and the footer must behave exactly as it does today.

In the scroll-to-bottom listener, this fragment checks mPage against mTotalPage. When pages remain, it calls setLoadState(1), increments mPage and calls getClassList(). Otherwise it calls setLoadState(3). In the success handler it calls setLoadState(2, 0) when mPage is 1 and setLoadState(2) otherwise. The error path for HttpConfig.PromoteClassCode decrements mPage when it is above 1 and calls setLoadState(2). The meaning of the numbers lives only in the adapter and in comments like "state 3". The other paging fragments repeat the same literals.

I'll swap each literal for LoadMoreWrapperAdapter's named states: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I'll leave the second argument of 0 alone, because I don't know what it controls and it is outside the scope of this change. I still need to confirm that those constants exist in the adapter and are accessible, and that their values really are 1, 2 and 3. If they are missing, they have to be added first. I'm not wrapping the states in an enum. setLoadState takes an int, and changing its signature would touch every caller. Named int constants keep the values identical, so behaviour can't change. The same edit goes into MyClassBuyed_Fragment, the two collection fragments and the sc match and sima fragments. A test should check that scrolling with mPage below mTotalPage gives LOADING, that reaching the last page gives LOADING_END, and that a failed later page rolls mPage back and leaves the footer at LOADING_COMPLETE.